The 8.98% tax cap is not applied for one filing status. The condition meant to cover statuses C2 through C6 lists rbFIA40_0305F46C3 twice and never checks rbFIA40_0305F46C4. Filers with that status can therefore be charged more than the cap. Every intended status should get the cap once the income threshold is exceeded.

The cap branch checks whether one of the rbFIA40_0305F46C* radio buttons is set. It also checks whether the sum m1040_27 + fia40s_0225 + m1040_24 + fia40s_0200 + m62_25 is greater than 24000 when rbFIA40_0310F74C1 is set, or greater than 13500 otherwise. The comment says tax is then capped at 8.98% of taxable income. The status list reads C2, C3, C3, C5, C6, which is clearly a copy-paste slip. The repeated C3 check does nothing, and C4 is never tested, so a C4 filer always falls through to the uncapped path.

The fix is to change the duplicate C3 term into C4. I'm not restructuring the condition, because the rest of it already matches the comment. The thresholds and the income sum stay as they are.

Tests should cover a C4 filer above the threshold, for example 30000 taxable, and expect the tax to be capped at 2694. They should also cover a C4 filer at or below the threshold, where the cap must not apply because the comparison is strictly greater-than. C3 should still behave as before.